The main game frame is wired to the wrong methods of its children and messages in several places. It only draws the notification list when a layout call happens to return true. Its collapsed-list height and timeline setup use the wrong accessors. Touching the summary registers listeners and captures a background instead of closing the open side and transaction panels. The out-of-transactions dialog keys off the wrong fields. The screen-size index reads a different field from the rest of the UI. Each call should do what its comment says, and other code also needs a way to reach the price ticker row.

Frame lays out seven children by indexing xFractions and yFractions with DeviceInfo.screenSize. It uses the menu's top fraction times the frame height as a base unit, passes that to timeline.setWidth and the drag handle's row height, and forwards each update message to the menu, timeline and notification list, and some of them to the status line and footer. Reading it against what each comment promises, many of these calls go to the wrong member. The draw path decides whether to paint the notification list with dragHandle.layoutChildren(). A layout routine is an odd source for an "is the list open" answer, and it probably does layout work as a side effect on every frame. The comment says the list is drawn only when layoutChildren reports true, but the list should be drawn only while it is expanded, so the call should be dragHandle.isExpanded().

The collapsed height is the same kind of mistake. Both the expand animation in layout and the drag limit in touch handling compare getHeight2() against getCollapsedHeight(). What those comparisons need is the height the list's content actually takes, so that when the content is shorter than the box the limit and animation use it. I want computeContentHeight() in both places, because the two must agree or the drag limit will not match the drawn list. Likewise, the base unit fed to the timeline is an offset rather than a width, so setWidth becomes setOffset, once before the loop and again after the summary has its new bounds.

On touch-down over the summary, the code calls timeline.registerListeners() and portfolio.captureBackground(). Those belong to the activity's pause/resume handling, and in TutorialActivity they now sit on gameLoop, so Frame should not be calling them. Touching the summary is meant to shut the timeline's side panel and slide the transaction panel away before the toggle on touch-up. The calls become timeline.snapClosed() and portfolio.slideUp(), and the comment is reworded to match.

The message handlers need the same cleanup. The batch for the notification list comes from getOrigin() on every message type, and the menu and status line binders use the shorter names bindAdvance, bindBuySell, bindTransfer, bindUpdate and showUpdate. The out-of-transactions test in handleTransactionUpdate reads getAmount() == 0 and getFlags() == 0. A zero amount with no flags is not the same thing as having no transactions left, so it can open the dialog at the wrong time. The intended reading is that neither kind of transaction remains, checked through getTimestamp() and getTurn(). The accessor names are unclear to me, so I will confirm them against BuySellUpdate before relying on them. The screen index becomes DeviceInfo.largeScreen everywhere, as StockOrderView and StockPurchaseView now use. Because this is a table index, I need to check that its values stay within the row sets both tables define, and update the javadoc that names the index.

Other code needs the price ticker, the upper scrolling row above the status line. Frame exposes getStatusLine but not the ticker today, so I will add a small public accessor that returns footer, with a note on which row it is. Since most of this is renaming across several classes, the remaining callers elsewhere need a sweep before anything compiles.

Tests should check the following. The list is drawn only while it is expanded, and drawing does not trigger a layout. The drag limit and the expand animation use the content height when it is smaller than the box. A summary touch-down closes both panels without registering listeners. The transaction dialog opens only when both fields are zero and stays closed otherwise. Layout gives the same child bounds as before for each screen-size value.